The key capability lookup delivers its result through a callback type that differs from the one used when showing a message, even though both report the same kind of three-part result. Both paths should share one callback type, so that callers need only one implementation.

Right now KeyCapabilityCallback keeps a KeyResultCallback field, takes one in its constructor, and copies it into a local in invoke before reporting. On a null JSON response it reports "network" to that callback and does not use errorCallback. ShowMessageRunnable takes a SendOptions in the same role. Two interfaces for one result contract force callers to adapt between them. I'll standardize on TripleCallback, since that seems to be the shape both already use. Wrapping one type in the other would keep the split alive, so I'd rather just retype the field, the constructor parameter and the local in invoke. The reporting logic, including the null-response "network" path, stays as it is.

Whoever builds KeyCapabilityCallback or ShowMessageRunnable needs a look, so that it passes a TripleCallback. It's also worth checking that TripleCallback's method matches what invoke calls today on the old type. A test should cover the null response: "network" is reported through the callback, and errorCallback is never invoked.